The hand-maintained view-binding classes for our settings, about, bind-phone, detect, guide, wave-sample and list screens do not line up with the ButterKnife library the app builds against. They import a package and call helper methods and a click callback whose short, unclear names the library does not provide, so these screens probably fail to compile. Even if they did compile, taps on rows such as logout or check-update would probably never reach their handlers. I want every binding class to use ButterKnife's real helper and listener API so the screens build and their clicks work as before.

Right now `SettingFragment_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It looks views up with `Utils.a`, casts them with `Utils.c`, and overrides a method called `a(View)` on each debouncing listener. It binds six rows this way. `rlPhone` and `mLogoutTv` get both a field and a click handler. `rl_update_pwd`, `rl_about`, `rl_privacy_policy` and `rl_check_update` get only a click handler, and their views are kept in fields like `updatePwdView` so the listeners can be detached later. The sibling binding classes follow the same pattern, and some of them also use `Utils.b` for a find-and-cast in one step.

The cause is a naming mismatch. The helpers ButterKnife actually ships live in `butterknife.internal`, and their names are descriptive. As far as I can tell from the call shapes, `a(source, id, desc)` is a required-view lookup, which is `findRequiredView`. `c(view, id, desc, Class)` is `castView`. `b(source, id, desc, Class)` is `findRequiredViewAsType`. The listener's abstract callback is `doClick(View)`. `GuideActivity_ViewBinding` already calls `Utils.findRequiredView` for `tv_enter` but still calls `Utils.b` and `Utils.c` elsewhere, so even that file is inconsistent. The `@Override` on `a(View)` would fail the build outright if the parent class declares `doClick`. That annotation is not the only problem here: without it, the build would still fail, because the listener never implements the abstract `doClick`.

I could add a small shim class in `butterknife.a` that forwards `a`/`b`/`c` to the real helpers. That would keep these files untouched, but it would keep the unclear names and leave a fake package next to the library. It also could not fix the listener override, because the method the listener calls is fixed by the library. Renaming to the real API in place is simpler and reads correctly.

The arguments should not change. The view ids, the description strings like "field 'rlPhone' and method 'rlPhone'", and the target classes (`SettingItemWidget`, `TextView`, `EditText`, `Button`, `ViewGroup`, `RecyclerView` and so on) all stay. I am only changing the package and method names, not what gets looked up or cast. Every binding class that still imports `butterknife.a` needs the same treatment, including the ones I have not opened yet, so I should search the whole project for that import and for calls to `Utils.a`, `Utils.b` and `Utils.c`. I also want to check whether the unbind methods and `BaseFragment_ViewBinding` use any of the old names.

The main check is that the project compiles with no references to `butterknife.a` left. Beyond that, a test should confirm that tapping each of the six settings rows invokes its target method: `rlPhone`, `logout`, `updatePWD`, `aboutPage`, `privacyPolicy` and `checkUpdate`. It should also confirm that a layout missing a required id still fails at bind time with the description string in the error.